Tasks that operate on a decoded project have no way to be queued to start later, and nothing tells them whether they are building a project that came from merging split APKs. The upcoming "build" action, including builds that follow an anti-split merge, needs both. Task subclasses should be able to ask whether a merge is in progress and whether sources are kept, and a caller should be able to defer a task's start.

BaseTask's doInBackground currently hands the files straight to processFiles, with nothing run before it. It also holds no state describing the context a build runs in. The build entry for projects is being wired into FileActions alongside BuildTask, and the anti-split flow sets up a build to run on the merged project. I will give each task a delay field with a getter and setter, and sleep at the start of doInBackground only when the delay is above zero. An interrupt during the sleep returns false rather than going ahead with processing.

The merging flag is a single static volatile field, not per-instance state. The merge step and the build that follows are probably separate task objects, and a static setter is the simplest way for one to signal the other. The volatile keeps writes from the UI thread visible to background threads. Subclasses read it through isAntiSplit(). isWithSource() returns false by default and exists for subclasses to override. The tests should confirm that a project built from the menu gives a signed, aligned APK and that build/ is removed.